The Firestore reads in the ad details screen wrap each `adSnapshot.get(...)` call in an extra pair of parentheses inside the `(String)` cast. This happens for the share link, the farmer name and image, city, detail, price, image and category. The parentheses add nothing, make the lines harder to scan, and are written differently from the nearby "Posted On" read. The wanted outcome is a purely cosmetic cleanup so every field read uses the same plain cast form. Behaviour must stay exactly as it is.

Right now several field reads in AdDetailsActivity are written as `(String) (adSnapshot.get("..."))`. The inner parentheses around the method call have no effect, because a method invocation already binds tighter than a cast. The "Posted On" line next to them already uses `(String) adSnapshot.get("Posted On")` without the extra parentheses. So the file mixes two forms for the same operation. That is the whole problem: it is noise and inconsistency, not a bug.

I am only dropping the redundant parentheses and leaving the casts, null checks and ternaries alone. I could also fold the repeated `adSnapshot.get` calls in the ternaries into a single read, or switch to `getString`. The second would change how values of other types are handled: a direct cast throws on a non-String value, while `getString` has its own conversion rules. That goes beyond a readability pass, so I am not doing it here. The ternaries for price, image and category still call `get` twice, and that stays as it is. The comments about `shareLink` keeping its initial single space, and about `adKey` being built from `adLinkParts`, also stay untouched because their logic does not change.

There are no edge cases, because the evaluation order and the results are identical. A null field still casts to null for farmerName, farmerImage, cityState and adDetail. The three guarded fields still fall back to an empty string. No other code needs to change. A test is not really needed beyond confirming the project compiles. If one exists for loading ad details, it should still see the same field values and the same empty-string defaults when price, image or category are missing.